When a network request to the school finishes or fails after the user has left the page that started it, the app still tries to update that page. For example, it leaves the QR code page and then the school never answers. These late results should be quietly ignored so the user stays on the page they moved to and nothing crashes.

Several fragments receive backend callbacks and touch their views or call getString with no check that they are still attached. Among them are QrCodeFragment's onError and onQrCodeReady, QrCodeReaderFragment's onReadSent and onSendFailed, StudentAppFragment's error and link callbacks, and RefreshTarget's onError. If a reply comes in after navigation, view.setLoading, snackbars or getString run against a detached fragment. That probably throws, or it disturbs the page now on screen. The simplest fix is an early return when isAdded() is false at the top of each callback. I prefer that to cancelling requests, because the callbacks are the only common point. RefreshTarget's retry is also skipped once the page has gone, and its comment should say so.

The test opens the QR code generator while holding the backend lock so the request cannot complete. It then switches to the lane page and stops the backend inside the lock, so the pending request fails only after the page has been left. It then checks that LaneFragment is still showing.